The user-rights screen's card has to show a picture loaded from a URL, and there is nothing in the asset cards for that today. Add a card image that loads the remote picture and respects the description, scale, alignment and result callback the caller gives it.

AssetCards today has composables built around a title, a description and an icon, but nothing that shows a remote picture. UserRightsContent's card needs one. RemoteImage.RemoteImageView already loads an image from a URL and takes a description, a content scale, an alignment and a result callback, so the simplest route is a thin image entry point in AssetCards that forwards to it. Writing a separate loader would duplicate that work. The defaults mask follows the usual convention. Bit 4 drops the content description to null, bit 8 drops the content scale to null, and a null modifier falls back to x2.m_2.a. The alignment and callback bits, 16 and 32, are passed through as RemoteImageView's own defaults, so its fallbacks apply.

There are edge cases. Passing 0 for changed means RemoteImageView gets no change information from the caller and has to compare its arguments itself before it can skip. That is fine for a leaf call but worth knowing. A test should pin down three things. With bits 4 and 8 set, the description and scale reach RemoteImageView as null. A null modifier becomes the empty modifier. Only defaults & 48 is forwarded.